A few helpers in the payment code keep single-use local variables that only hold a value for one line before it is used or returned. This clutters the code. Tidy them up without changing behaviour, so the retry-limit and fast-user lookups read more plainly.

Right now getRetryLimit stores PaymentPlugin.getInstance() in a local pp only to call getMethod(methodId) on it once. isAlipayFastUser reads the "isAlipayFastUser" boolean from the "ixlavik_p" shared preferences into isAlipayFast and then returns it on the next line. Neither temporary is reused or adds meaning. I am folding each into a single expression: chaining getInstance().getMethod(methodId), and returning the preference read directly. The isThirdPartPay branch and the thirdPartRetryLimit - 1 arithmetic stay the same, as do the preference file name, key, mode and the false default.

The same cleanup applies in PaymentPlugin, where activity is copied into a final caller before the Runnable is posted. Capturing activity directly only compiles if that parameter is final or effectively final, so I still need to check its declaration and the language level. This is a pure refactor, so existing tests should pass unchanged. A useful check is that isAlipayFastUser still returns false when the key is unset.